Every hand-written response adapter in app.graphql.adapters imports Apollo's Adapter under the alias ResponseAdapter2. The alias hides which real type these objects implement and makes the code harder to read and search. The adapters should refer to Apollo's Adapter directly.

Right now ObjectWithSectionAdapter, like JobDataAdapter, SurveyHolderAdapter, PitchAdapter and the rest, imports com.apollographql.apollo3.api.Adapter as ResponseAdapter2. Each one declares itself as ResponseAdapter2<T>. The name ResponseAdapter2 is unclear. It looks like it names some separate project type when it is just Apollo's Adapter. I want to drop the alias and import Adapter by its real name, so the declaration becomes Adapter<AffectedNotification4>. Rewriting the import keeps each file's change small and mechanical. The alternative is a project-wide typealias, but that would keep the indirection I'm trying to remove.

Nothing changes at runtime, because the supertype is the same interface. The toJson and fromJson overrides and the response-name lists stay as they are. The one thing to watch is a name clash in each file. If a file already refers to some other symbol called Adapter, the plain import would shadow it or make it ambiguous, so each touched file needs a quick check. I also need to make sure no file still uses ResponseAdapter2 after its import is gone. Compiling the whole module is the real test. The existing adapter parsing tests should pass unchanged.